The return-request network code still calls loading-dialog and JSON helpers by older names that no longer match the shared utility API. Elsewhere in the app the same operations go by several different names for one action (showDialog, showLoader and showLoading, for example). Callers across the app should use one consistent set of helper names so the code compiles against the consolidated utilities and is easier to read. Behaviour must not change: the dialog still opens before the request and closes in both callbacks, and JSON parsing handles missing fields the same way.

Right now this class opens a dialog with LoadingDialog.showDialog before the status request and closes it with LoadingDialog.dismissDialog at the start of both onSuccess and onError. Its parsers read nested nodes with JsonUtils.optJsonObject and JsonUtils.optJsonArray. Other call sites use showLoader, showLoading and dismissLoader for the same thing. This is being consolidated into LoadingDialog.show and LoadingDialog.dismiss, and into JsonUtils.getJsonObject and getJsonArray, so every caller has to move to the new names together.

I am only renaming these calls. I could keep the old names as aliases, but then the helpers would keep their scattered names, and that scatter is exactly what this work is meant to remove. The important thing to check is that the new JSON getters still return null for a missing key instead of throwing. The status parser relies on this: it tests responseObj against null before it reads error_msg. In the return-list parser, getJsonArray is handed a responseObj that may itself be null, so it probably needs to accept a null parent, as the old call presumably did. If anything does throw, the surrounding catch still logs it through LogUtils.logException. The dialog calls must stay where they are, so the dialog is still dismissed on both success and error.

Other classes need the same edits, including IfscFinderDialog, AddBankAccountFragment and VeldaniaApiClient. I still need to look for any remaining callers of the old names. A test should confirm three things: the getters return null for absent keys and for a null parent, a response with status "fail" and no response object still falls through without throwing, and the dialog is dismissed in both callbacks.